The restart lambda for the developer database screen still points at the composable by its old name, `DatabaseContent`. The composable it restarts now goes by a different name, so recomposition has to call it under that name. Otherwise the screen will not rebuild, or will not even compile, after the rename.

`DatabaseScreenLambda` is the restart lambda for the database screen. In both its `case 0` branch and its `default` branch, it computes `updateChangedFlags(this.$$changed | 1)` and passes that, together with `this.$state` and the composer, to `DeveloperDatabaseScreenKt.DatabaseContent`. The `| 1` is there so the restarted call recomposes instead of skipping. The composable in `DeveloperDatabaseScreenKt` that takes the state is being renamed to `RowList`, which breaks this reference.

I'll switch both branches to call `RowList` and keep the arguments and flag handling as they are. Related restart lambdas elsewhere are also being updated, probably to match new names and a parameter order with the composer and changed flags last, as with `DatabaseActions` and `DetailActionButtons`. I still need to check that `RowList` takes `(state, composer, changed)` in that order. A useful test is that the database screen renders and recomposes when its state changes.